The short-ad screen calls the video player through single-letter static methods, Jzvd.d() for the back press and Jzvd.y() on pause. Nobody can tell what these do without the comments. The calls should use the player's real, descriptive entry points, with back handling and pause-on-background behaving exactly as before.

Right now onBackPressed asks Jzvd.d() whether the player consumes the back press, for example to leave full-screen, and returns early if it does. Otherwise it calls super.onBackPressed(). onPause calls super.onPause() and then Jzvd.y() so the player pauses when the activity goes to the background. The comments are the only thing that explains these opaque names. Since other files are changing too, the Jzvd class is probably getting readable names at the same time: backPress and goOnPlayOnPause. So this activity has to switch to those names or it won't compile. I'm only renaming the calls and leaving the control flow alone. The early return and the order relative to the super calls stay as they are, and I update the back-press comment to match.

What still needs a look is whether any other callers of d() or y() remain in the project, and that backPress keeps its boolean return. A test should pin down three things. Back in full-screen should leave the activity open. Back otherwise should finish it. Backgrounding the activity should pause playback.